When the chat view starts up, it initialises its stored preferences through a chat setup class, not through the shared preferences helper that the rest of the code uses. The chat view should set up its preferences through that same shared helper, so all parts of the app read and write one consistent store.

Right now ChatView2, during its setup, calls ChatSetup.init(getContext()) just before it finds the banned-text view and calls showBannedText(). The class is imported from app.chat, but what it actually does is prepare a preferences store. The project already has app.util4.GsonPrefs for this. Having two entry points for the same job is confusing, and it risks the two drifting apart. The related title-bar code is getting a similar cleanup: it moves to ResourcesCompat for colours and to the OnlineStatusView type. So I'll switch the import and the call to GsonPrefs.init with the same context argument and keep the call in the same place.

The order matters. showBannedText() runs right after and probably reads stored state, so the initialisation has to stay before it. I still need to check that GsonPrefs.init tolerates being called more than once, because every ChatView2 instance calls it. I also need to search for any other ChatSetup callers before retiring that class. A test should inflate ChatView2 and confirm that the banned text shows correctly from the stored values.